When the storage-writability check fails, the "cannot write" toast appears only if the media permission check also fails, so users often get no feedback. Show the toast whenever the check fails. Separately, reading a stream into a byte array can return truncated data and should fill the whole buffer.

The method that tests whether storage is writable posts a toast with R.string.cannot_writer on the UI thread, but only when MediaItemFactory.checkPermission(context) returns false. That inner check hides the message in every case where permission is granted but the write check still fails, for example when storage is full or not mounted. The outer path already means the write check failed, so I drop the permission condition and show the toast every time, and I update the comment to match. Whether the toast should name the specific cause is a separate question.

In the stream-reading helper, data is sized from in.available() and then filled with a single in.read(data). A single read may return fewer bytes than asked for, leaving the rest of the array zeroed. I loop, calling read with an offset until the buffer is full or read returns zero or less, so end of stream ends the loop. A test should feed a stream that hands back data in small chunks and check the array matches in full.